When the server tells the client which key-derivation round count an account uses, the client only keeps that count in memory. A fresh client then derives keys with the default count, and login or local unlock fails. The server-named count should last across client restarts.

At present, getIterations returns the in-memory iterations field. setIteration only assigns that field, and makeKey passes the field straight to pbkdf2. Once a new VaultClient is built, which the browser does on opening, the count the server named is gone. The next key derivation falls back to whatever default the field starts with, so the derived key stops matching. I want the count stored with the other settings through setSetting("iterations", ...). getIterations should then prefer the saved value, and makeKey should ask getIterations instead of reading the field. That way there is one place that decides the count.

If nothing is saved, I assume getSetting returns an empty string, and then the field's default is used. That assumption still needs a check against getSetting. Integer.parseInt will throw on a malformed stored value, but only setIteration writes it, so I accept that. Other code that reads the iterations field directly probably needs a look. A test should log in against a server that uses a non-default count, build a fresh client, and check that it still derives the matching key.